Several local names in the place provider are misleading. The UriMatcher that maps the search, suggestion and details URIs is called takiMatcher, a name whose meaning is unclear. The object that parses place-detail JSON is called calculator, though it calculates nothing. Readers have to work out what these variables really hold. They should be renamed to say what they are, with no change in behaviour.

In buildUriMatcher, a UriMatcher starting from NO_MATCH is built under the name takiMatcher. It registers "search", the suggestion query path and "details" under AUTHORITY, and then it is returned. In the details loop, a PlaceDetailsJSONParser is created as calculator and used once to parse each non-empty placeDetails string into a list of maps. Neither name tells the reader what the variable does. I'll rename them uriMatcher and placeDetailsParser. Both are method-local, so every use sits inside the same method. The static field mUriMatcher keeps its name, so nothing outside the method is affected. The URI codes, the skip on empty placeDetails and the parse call all stay the same.

I considered inlining the parser, since it is used only once. I'm keeping a named local so the loop body reads the same way it does now. The same kind of misleading-name cleanup is being made in other classes too, so this stays a pure rename. No new test is needed for this. The existing behaviour of query routing through the matcher, and of parsing details, should still hold, and a compile plus any existing provider tests are enough to confirm it.